The home screen misbehaves when its view is recreated, for example after returning to the fragment. Result updates can be delivered more than once. The card list's layout manager is built without a context. Listing-info updates can crash when they arrive before the toolbar exists. The home screen should rebuild cleanly and stay stable whenever its view is created again.

In onCreateView, HomeFragment gets HomeViewModel and calls viewModel.results.observe(this, viewBinder) with the fragment as lifecycle owner. Each time the view is recreated, this probably registers another observer on the same LiveData, so results reach viewBinder more than once. I clear the fragment's earlier observers on results just before observing. I considered observing with the view's lifecycle owner instead, but the existing comment relies on the fragment being the owner and on the views being set by the time results arrive, so I keep that ordering. The RecyclerView's LinearLayoutManager is built with no arguments. I pass the rootView's context, which is already in scope for CardSpacingDecoration.

updateListingInfo dereferences toolbar straight away. If it runs before the toolbar is assigned, it throws. I return early when toolbar is null. That fits the existing rule that the toolbar keeps its old text when there is no listing. Tests should check three things. Recreating the view leaves exactly one active results observer. The list lays out its cards. Calling updateListingInfo with no toolbar does not crash.